The account tests mostly check what the app shows, not what the server ends up holding. A sign-up is never checked for the name and birthday it sent. A password change is never checked against the new and old passwords, and a deleted account is never checked as gone on the server. Nothing covers a Facebook token that the server refuses. The welcome screens the tests build stay resumed and can react to later sign-ins. The waits give up after a fixed number of loops, so slow machines fail. The tests should cover all of this and wait out slow replies.

Today `signUpFromWelcomeScreen` stops once it reaches `EmailMyProgressActivity` and sees the call and SMS receivers enabled. `changePassword` only checks that `ErrorOnboardingChangePasswordActivity` opens with error state 0. `deleteAccount` only checks that the welcome screen opens and the local current user is null. None of them asks the server what happened. I want each test to also make one server-side check. Sign-up should store the first name and birthday year, so the first name and birth year typed ("Ann 1990", and "Bea 1985" in the e-mail-progress flow) should come back from `user/me`. After a password change, logging in with the new password should give 200 and with the old one 401. After deletion, logging in should give 404. For those two I add a small helper that returns the status of a raw `auth/login` call. It reads a "status" field from what `call` returns, so I need to check that `call` actually puts the HTTP status into that object.

There is a second issue in how the tests drive activities. `signUp` and `signOut` build a `WelcomeScreenActivity`, set it up, and leave it resumed while the next screen signs in. On a phone the welcome screen would be paused under that screen. Left resumed, its receivers probably also act on the sign-in and start activities of their own. The fix is to keep the `ActivityController` and call `pause()` on it: in `signUp` after the click that opens the e-mail sign-up, and in `signOut` after the log-out callback comes back. I prefer this to tearing the activity down, because pause is what really happens and it keeps the welcome screen's state intact.

Sign-up also accepts the terms, so a later start should not ask for them again. The policy test already ends by restarting the app, waiting until `PolicyAndTermsBox` reports term-of-use "2", and asserting that no `NewPolicyActivity` was started. I move that tail into a helper that takes the expected version and reuse it from the sign-up test. That test first sets the server's policy versions to "2" and marks onboarding complete, so the restart lands on the dashboard rather than in onboarding.

The Facebook case needs a new test. It clicks the Facebook button on `LoginActivity` and waits for `FacebookActivity` to be started, but that screen never runs. Instead I build an `AccessToken` for the permissions asked for ("public_profile", "email"). I take the request parcelable from the started intent and call `LoginClient.Result.createTokenResult` through reflection, because that class is not public API. The result goes back as the activity result. The server will not accept this made-up token, so I expect the `ERROR_GENERAL` fragment, no current user, and a fresh `SplashScreenActivity` that goes to the welcome screen once its delay of just over three seconds has been idled through. That last step proves no half-made user was saved.

For the waits, `await` loops at most 1000 times, parking 10 ms and idling 10 ms each time. TestServer's sign-up wait loops at most 400 times. Both budgets count iterations, so the real wait depends on how fast the machine is. I change both to a wall-clock deadline of one minute, measured with `System.nanoTime()`, and keep the same park, sleep and idle steps inside the loop. A fast run is no slower, because the loop still ends as soon as the condition holds.

What the tests should pin down: the server-side name and birth year after sign-up, the 200/401 pair after a password change, 404 after deletion, no terms prompt after a sign-up that agreed to version "2", and for a refused Facebook token the general error with no user stored on the next start.